The "continue watching" category key is written out as the raw string "\u0000continue" in several places: where the category list is built, in the title logic, and in the category row's lock check. The library screen's count hint also uses bare numbers for the page size and the search limit. These copies can drift apart and break continue-watching handling without any warning. I want one shared definition for each value. The category row's overrides parameter should also get a clearer name. Behaviour should not change.

Today CategoryItemContent decides whether a category entry is lockable by checking that the id is neither null nor the literal "\u0000continue". The library screen uses the same literal when it adds the continue-watching entry and when it picks the title. If any one copy is mistyped or edited alone, continue watching would quietly become lockable or lose its title. I want a single named constant that every site refers to. The same goes for the 3000 and 300 thresholds in the "newest N – search to find more" hint, which I assume mirror the real page size and search limit. That is an inference, so I still need to check that they really do. The guide window's two-hour span also gets a name where emitProgramsWindow builds its query. The now-plus-six-hours query in emitProgramsNow only loses its temporary variable.

While I'm in CategoryItemContent I'm renaming the overridesDelegate constructor parameter to overrides. It is a State that gets read through .value, not a property delegate, so the old name misleads. The rename also means the place that constructs this class needs a look, in case it passes the parameter by name. The constants' values must stay exactly as they are, or persisted or compared keys will stop matching. A test should pin down that the continue entry is still not lockable, that the null entry is not lockable either, and that the "Continue watching" title still appears.